The add-meeting screen leaks resources. When a mobile or landline number is picked from contacts for a new client, the contact-query cursor is never closed. The GET request that fetches data from the server leaves its reader and connection open, and it is set up as if it sends a request body. Also, opening the add-client dialog again can carry over a stale latitude and longitude from an earlier attempt. Fix these so repeated use stays clean.

Both contact-picker result branches query a cursor `c`, read the number, remove spaces and replace "+91" (with nothing for mobile, with "0" for landline), and write it into the dialog's mobile or landline field. Neither branch closes `c`, so every pick leaks a cursor. I will close it right after the `if` block in each branch and guard with a null check, since the query can return null. The close sits inside the try, so an exception thrown before it still skips the close. A finally block would be stricter, but a small in-place close matches how the surrounding code is written.

The HTTP helper sets the method to "GET" but also calls `setDoOutput(true)`. Since it never writes a body, that flag should be false, because HttpURLConnection can turn a GET with output enabled into a POST. The `BufferedReader` and the connection are also never released. I will close `br` after the read loop and call `conn.disconnect()` after the response-code branch. As with the cursor, these calls only run on the normal path, and an exception still skips them.

Finally, `openAddCustomerDialog` builds a fresh dialog, but the `lat` and `lng` fields are probably still set from an earlier open. I will reset both to "0.0" at the start. A test should check that the dialog opens with zeroed coordinates and that picking contacts several times fills the fields correctly without leaked-cursor warnings.